The shared navigation framework has been reworked. BaseNavigationRouter is no longer generic, its constructor and helper parameters have new names, and screens are now expected to be typed navigation screens that each carry their own ScreenName. The flyers navigation router still uses the old shape, so it no longer builds against the framework. Bring it in line with the new API, the same way the cart router has been migrated. Flyer navigation must behave as before: same destinations, same full-screen presentation, and the same hand-off to ads, product and coupon routers.

FlyersNavigationRouter extends BaseNavigationRouter<EmptyNavigationResult> and passes defaultTordaTecRouter and defaultNavigationContextSwitcher to it. In its init block it registers three delegations by passing externalEvent and router. Those cover AdsExternalEvent.DidSelectAd, ProductsNavigationStartEvent.StartProductDetails and CouponNavigationStartEvent.StartCouponDetails, and each is wired straight to its provider. Its event handling calls pushScreen(event = SwiftlyFlyerScreen(...)) and handleExternalEvent(event = ...). All of these are names the framework no longer accepts. The cart router shows the target shape. There the base class takes no type argument. The constructor takes tordaTecNavigationRouter, navigationContextSwitcher and navigationResult. Providers are passed as lambdas returning BaseNavigationRouter.

The real cause is that the base class was consolidated. Routers had been using inconsistent parameter names for the same thing: this router used navigationResult, while the cart router used rootScreenEmptyResult. That naming is gone. Every subclass now has to adopt the single set of names. So the work here is mechanical, but it has to be exact. I keep coroutineDispatcher, navigationResult = EmptyNavigationResult and the screenNavigationTracker argument, and rename the other two constructor arguments.

For the handler registrations, the parameter names become startEventClass and navigationRouterProvider. The providers I receive have types like RouterLookupFunctionAlt, and they don't directly return BaseNavigationRouter. I could widen the parameter types on the constructor. That would push changes into every DI site that builds this router, which is probably more churn than this migration needs. Instead I wrap each provider in a lambda that casts the result to BaseNavigationRouter, mirroring what the cart router does for its coupon provider. The cast is deferred inside the lambda, so nothing resolves at construction time. A provider that hands back something else would only fail when that event actually fires. I accept that, and the tests should exercise each delegation.

The screens need a home that satisfies NavigationScreen. I'm introducing a sealed FlyersScreen in the navigation package with FlyersList and SwiftlyFlyerScreen as data classes. Each one fixes its own ScreenName: FlyerList and FlyerDetail respectively. The router then imports those two nested types, so the existing SwiftlyFlyerScreen(...) constructor calls stay readable. SwiftlyFlyerScreen keeps a non-null storeId, as the call sites already pass one. FlyersList has both storeId and previewToken nullable. Data-class equality matters here, because screen comparisons and tracking probably rely on it. The pushScreen calls switch to screen =. They still pass NavigationType.FULL_SCREEN positionally as the second argument, which is fine because the named argument sits in its own position. The delegated product and coupon events go through handleExternalEvent(externalEvent = ...), with sourceInfo still null for products opened from a flyer.

Other code probably needs a look too. The flyers context handler will need the property-based NavigationContextHandler shape the cart handler now uses. I also need to check wherever SwiftlyFlyerScreen or a flyer list screen was previously defined or referenced, so that two definitions don't collide. And any DI module constructing this router has to still compile with the unchanged constructor signature.

Tests should pin down several things. StartSwiftlyFlyerScreen and DidTapFlyer each push a SwiftlyFlyerScreen with the event's flyerId and storeId as a full-screen navigation, and that screen reports ScreenName.FlyerDetail. DidClickProduct routes to the product router with a null sourceInfo. DidClickCoupon routes to the coupon router with the right couponId. An ads selection reaches the ads router through the registered handler. These confirm that behaviour is unchanged across the API swap.